Buying a single item and checking out the cart both place an order on the Alipay order-number endpoint, but each screen has its own copy of that code. The copies can drift apart in how they read the order number and report a refused order. Both paths should place orders the same way, with one shared behaviour, so a fix to one reaches the other.

Today SimplePayModule wraps the one goods in a list and builds a SuyunSubmitTask from MakeProductOrderTask.getOrderSubmitItem. It points the task at DalratorConfSetting.CR_New_Goods_OrderNumber_Zhifubao. On success it reads "orderNumber" from the result JSON, stores it in placed and placedCash, and calls payWithAlipay. LazyBossShoppingCatModule repeats the same task, URL and parsing for the cart's buyShops, with its own onFailed that shows "提交失败". I want one static entry point on SimplePayModule. It takes the context, a list of goods and a small callback that receives the order number and the cash. Both screens then keep only what differs. The single-item path sets placed and pays with the goods name. The cart sets orderNumber and orderCash, moves the goods to the bought list, refreshes and pays. A static method fits better than having the cart subclass or instantiate the module, because the cart has no module instance of this kind.

When the result is not valid JSON, the code now returns silently. I'll print the stack trace instead and still not call the callback, so no payment starts without a number. The failure dialog probably stays in the shared onFailed; I still need to confirm it shows "提交失败" and that the task is executed there. The cart then drops its now-unused imports. A test should check that a cart checkout and a single purchase both reach Alipay with the returned order number, and that a refused submission shows "提交失败".